The quake tab fragment starts its HTML downloads with bare task IDs (101, 104, 105, 108, 109) and hard-coded source URLs for tenki.jp, Yahoo and the JMA pages. The same kind of literal is scattered across the other tab fragments. It is hard to see which ID belongs to which source. If a source moves or an ID changes, someone has to search every file for it, and it is easy to miss one and end up with mismatched IDs and URLs.

The quake fragment should take its task IDs and base URLs from the app's shared API parameter definitions, like the train and electric-power tabs. Runtime behaviour must not change.

Right now the quake fragment calls mHtmlVm.callRequestDownloadHtml five times, and each call passes a magic integer and a literal URL. Tenki.jp uses 101, and its URL ends in "?p=" followed by pageCount. The Yahoo newest page uses 104. The Yahoo list uses 105, and its URL ends in "&b=" followed by startRec. The two JMA pages use 108 and 109. The save paths already come from FileUtils helpers, so only the ID and the URL in each call are inline.

The train fragment is moving to ApiParameters for its task ID, URL and save name. The power fragment does the same for its CSV task IDs, and its switch cases on those IDs still compile, so the constants are probably compile-time static finals. I want the quake fragment to follow the same pattern and import talviria.app.kisyosetsuden.constants.ApiParameters. I am not adding a local set of constants to this fragment. That would still leave the values duplicated anywhere else that matches on the IDs, such as the view model or the result handlers. Those places probably compare the same numbers, and they need a look to confirm the shared constants hold exactly 101, 104, 105, 108 and 109.

The paginated URLs are the main edge case. Each constant must hold the URL only up to the query key, with "p=" for tenki.jp and "b=" for the Yahoo list, because pageCount and startRec are still appended at the call site. If a constant left out or doubled the trailing "=", the request would silently go to the wrong page. The Yahoo newest page and the two JMA pages have no suffix, so those constants must match the old literals exactly.

There is also a naming inconsistency I am keeping as it is. The JMA task IDs are spelled KISHOTYO and the URLs KISYOTYO, while the FileUtils helpers use Kisyotyo. This is harmless because the code only refers to these names. Renaming them would mean touching the constants file and any other users, so I am leaving that alone.

A small unit test should check that each quake task ID constant still equals its old number. It should also check that the URL constants, with a sample pageCount or startRec appended, produce exactly the strings that used to be built inline. That locks in the refactor as behaviour-neutral. A manual pull-to-refresh on each of the three quake sub-tabs then confirms the downloads and result routing still work.